The policy list screen no longer fits the updated base fragment classes. The shared list base now takes the binding type and the view-model type as type parameters, alongside the item type. It exposes its binding as mViewBinding. Koin's view-model extension is now imported from the androidx package. PolicyListFragment still uses the old single-parameter base, the old Koin import, the old `binding` name and the list_item_policy row layout, so it won't build. It needs to be brought in line so the policy list shows articles again, and tapping one still opens PolicyFragment.

Right now PolicyListFragment extends MYBaseListFragment with only the item type PensionInsuranceArticle. It gets its view model from Koin through the org.koin.android import. It casts `binding` to FragmentPolicyListBinding to set the lifecycle owner, the page and the view model, then calls refresh(). The sibling fragments (both ResultFragments and RetireFragment) are moving to the androidx Koin import and to mViewBinding. Each of them also renames its delegated property to mViewModel. The base classes probably changed shape, so this fragment has to follow.

I'll declare the class as MYBaseListFragment<FragmentPolicyListBinding, PolicyListViewModel, PensionInsuranceArticle> and switch the Koin import. I'll rename the property to mViewModel, the same way the siblings do. The rename matters more than for style. With a property called viewModel and an override getViewModel(), the `viewModel = ...` assignment inside the binding's apply block is easy to misread, and the base may now define members under the old names. getViewModel() will return mViewModel. The adapter's row layout becomes item_pension_insurance_article. I still need to confirm that layout exists and declares the variables the adapter binds. I'll keep the cast to FragmentPolicyListBinding even though the generic parameter now makes it redundant, to keep the change small. The lifecycle owner stays viewLifecycleOwner.

The generated FragmentPolicyListBinding exposes setPage and setViewModel, matching the two assignments. Its executeBindings does nothing yet, so the recycler wiring probably depends on the base and the adapter. A test should check that the screen compiles and that refresh() fills the list. It should also check that tapping an item still passes it to PolicyFragment under the key "bean".